The analytics tracker calls Facebook, Firebase Messaging, Gson, the Fennemex SDK and our own API client through short, unclear method and class names (F.G(), n, .M(...), tasks.b(), models.d() and similar). These do not match the public APIs of those libraries, so the file is hard to read and probably no longer builds against the current dependencies and the now-generic response callbacks. It should call each library through its documented public API and typed response classes. Every event it sends, and the payload of each, should stay exactly the same.

Right now the tracker does its work through names I can't read. It checks `F.G()` before it builds `fbEventsLogger` with `n.b.f(application)`. It fetches the FCM token through `FirebaseMessaging.o().r().b`, and `onTokenResult` tests `task.p()` and logs `task.k()`. Fennemex events come from `com.fennemex.sdk.models.b()`, are queued with `i` and sent with `e`. Product info comes from `models.d()` and its setters `a`, `b`, `c`, `d` and `e`, and the profile task from `tasks.g()`. Every API call ends in `.M(...)` with a raw `ApiCallback<WizzyResponse>` or `ApiCallback<DOResponse>`. The logic reads fine, but no name says what it does, and the callback types no longer match a callback class that is probably now generic.

The cause is only naming and typing, not behaviour. I'll map each call to its public counterpart by what the code around it does. `F.G()` becomes `FacebookSdk.isInitialized()`, `n` becomes `AppEventsLogger` built with `newLogger`, and `b` and `c` on it become `logEvent` and `logPurchase`. The call `c` takes a BigDecimal, a Currency and params, which fits a purchase. The token chain becomes `getInstance().token.addOnCompleteListener`, with `isSuccessful` and `exception` on the Task. On the Fennemex side the event becomes `Event`, with `setEventName`, `setEventValue` and `setMetadata`. The queue becomes `EventDataTask`, with `addEvent` and `submit`. Product info becomes `ProductInfo2`, with `setPrice`, `setProductId`, `setTitle`, `setUrl` and `toJson`; `finalObject.put` is called on the result, so `toJson` has to return a JSON object. The profile task becomes `ProfileTask`, with `setPhone`, `setEmail`, `setName`, `setOrganization` and `submit`. `Gson().r` becomes `toJson`, and `.M` becomes `enqueue`.

One option is a thin local wrapper around Fennemex, so that the tracker never touches SDK types. I won't do that. The job is a mechanical rename, and a wrapper would add a new layer without fixing anything. Calling the SDKs directly under their real names keeps each mapping easy to check. For the callbacks I'll use `WizzyResponse<Any>` and `DOResponse<Any>`, because the tracker ignores the response body. Other view models are moving to typed callbacks the same way, such as `DOResponse<NotificationResponse>` and `DOResponse<UserAccountContent>`, so this matches them.

Edge cases come from keeping things exactly as they are. The event-name strings (productview, addtocart, addtowishlist, buy, checkoutstarted, categoryview) and the Facebook event names must not change. The order of setters matters in `updateFennemexProfile`: "mobile" is applied after "Phone", so it still wins. In `sendOrderEvent` and `sendFennemexConversion`, the unused `Currency.getInstance` call still comes before any event is queued. The outer catch blocks still hold, so a throw there still sends nothing. I also have to keep exactly one `submit` per method, because nothing reaches Fennemex before it.

Other files have to move too. NotificationViewModel and UserAccountViewModel are switching to `isStatus`, `postValue`, `Dispatchers.IO` and typed callbacks. MainViewModel now calls `AnalyticsTracker.mixPanelAnalytics.reset()` in place of `instance().reset()`. I still need to check that `mixPanelAnalytics` is exposed on the tracker, since the file only shows a private `mixPanelAnalytic`. I also need to check that `ProductInfo2.setPrice` accepts the nullable `total` passed from `sendOrderEvent`.

A test should mock `EventDataTask` and `Event` and check three things. First, each conversion type produces the expected event name. Second, url and image are attached only when they are cached. Third, `submit` is called exactly once per call. For the profile, it should check that a map with both "Phone" and "mobile" ends with the mobile value, and that the organization is "ExampleShop". For Facebook, it should check that "purchase" calls `logPurchase` with the bundle price, and that "add_to_cart" and "view_item" call `logEvent` with the mobile event names.